The bank-card management screen has no test for the full add-then-remove cycle. We need coverage for three things: an unsupported card is refused, a supported debit card binds and shows up masked as a debit card, and unbinding takes it off both the list and the stored cards. Separately, the debit-card check should answer no when no card was swiped, rather than reusing an earlier card lookup.

Today `AppState.isDebitCard(card)` ignores its argument. It only checks that `UserSession.cardInfo` is set and that its card type is "01". Binding a card from the bank list probably runs a card BIN lookup that leaves `cardInfo` filled in. After that, any later call with an empty card string, meaning nothing was swiped for this payment, would still report a debit card. I'm adding a guard so that an empty `card` returns false before the session is consulted. I'm not clearing `cardInfo` after binding, because other code may still read it, and that needs a look. I'm also updating the doc comment to say the result refers to the card swiped for this payment.

The new test drives the real UI. From the user center it opens the bank list and checks there are two cards to start. It enters an unsupported number and waits for the "暂不支持该银行卡" dialog, then dismisses it. Next it enters a 621700 card and waits for "银行卡绑定成功". It then checks that a third row shows "621700********11" and "借记卡". Finally it taps the unbind button, confirms, and waits up to 20000 ms for the list to drop back to two. It also asserts that `cards()` has two entries, so the stored cards are checked as well as the view.